The truck_type DAO is written against database types and methods with opaque names such as q_2, s, f_2, b(), c(), l() and j(). Nobody can tell from reading it which call opens a transaction, which marks it successful, or which releases a statement. That makes its transaction and cleanup handling hard to review and easy to break. Neighbouring DAOs are moving to Room's public API, and this one should too. Its insert, clear and getAll behaviour must not change, and the code should read in standard Room terms.

Today the class holds a q_2 and hands it to TruckTypeInsertAdapter and TruckTypeDeleteAllQuery. insert calls b() and then c(). Inside a try it calls f(truck) on the adapter and then l(), and j() runs in the finally. clear calls b(), takes a statement with a() before the try, then calls c(). Inside the try it runs v() and l(). The finally calls j() and then d(statement). getAll builds a query with s.k(0, _sql), calls b(), and opens a cursor with p4.a_2.I. It reads column indices with p6.d.l, and in its finally it closes the cursor and calls l() on the query. The logic is sound, but nothing in the names says so.

The shape of these calls matches Room's generated DAO pattern, so I can map each one. b() is assertNotSuspendingTransaction(), c() is beginTransaction(), and l() on the database is setTransactionSuccessful(). j() is endTransaction(). f is the adapter's insert, a and d are acquire and release on the shared statement, and v is executeUpdateDelete(). s.k becomes RoomSQLiteQuery.acquire, and its arguments swap order: the SQL comes first, then the bind count of 0. p4.a_2.I becomes DBUtil.query(db, _statement, false, null), which means no copy of the cursor and no cancellation signal. p6.d.l becomes CursorUtil.getColumnIndexOrThrow, and the query's l() becomes release().

I could keep the opaque types and add comments or thin wrappers, but that leaves two vocabularies in the codebase. TripDao2, DgShipmentDao and DriverDao2 are being moved to RoomDatabase and SupportSQLiteStatement at the same time, so typing the field and constructor as RoomDatabase keeps all the DAOs consistent. Using Room's names directly also makes the transaction rules checkable at a glance. I keep the existing comments but reword them: the one in clear says "release it" instead of "pass it to d".

The ordering has to stay exactly as it is. In clear, the statement is acquired before the try, so release always gets a valid statement even if the delete throws. endTransaction runs before release. setTransactionSuccessful is reached only when the write returns normally. In getAll, the cursor is closed and the query released in the finally, so a missing column, which getColumnIndexOrThrow will throw on, still cleans up. getAll has no ORDER BY, so its row order stays undefined. The unused ZERO field stays untouched.

Other code has to follow. TruckTypeInsertAdapter and TruckTypeDeleteAllQuery must accept a RoomDatabase and expose insert, acquire and release. They probably need to extend Room's insertion adapter and shared statement classes, and I still need to check that. Whatever constructs TruckTypeDao2, likely the database class, must pass a RoomDatabase. The row-mapping body of getAll reads the cursor directly, so it should need no change, but I'll confirm that it uses no other opaque helpers.

A test against an in-memory Room database should pin the behaviour down. Inserting a TruckTypeEntity and then calling getAll should return it with id, truck_type and local_updated_at intact, compared without regard to order. clear should leave getAll empty. getAll on an empty table should return an empty list, not fail. If I can make the adapter's insert throw, the test should check that the transaction is ended without being committed, and that the database accepts a later insert.